The dual-fuel settings screen (DualFueActivity) does not work against the libraries the app actually uses. Its pager adapter, page-change callbacks and the event-subscription annotation all point at short, unclear names such as b.j.a.p, ViewPager.j_2 and i.a.a.Subscribe, not at the real AndroidX ViewPager, fragment and EventBus types. The screen needs to build and behave normally. Swiping between pages should keep the mode toggle in step. The adapter should serve the activity's fragments and report zero pages when there is no list. The sibling pager screens need the same cleanup.

Right now DualFueActivity imports FragmentManager and an adapter base class p from b.j.a, and takes Subscribe from i.a.a. It also implements ViewPager.j_2, with the callbacks named c, a and b. Yet the same file already imports androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager and org.greenrobot.eventbus.ThreadMode. The single-letter names don't match anything in those libraries. That leaves two outcomes: the code fails to compile, or the real ViewPager never calls these methods because they don't override the listener interface. The intent is still clear from the bodies. c(position) forwards to viewModeStyleBtn.selectTab, so it is onPageSelected. The three-argument a is onPageScrolled, and b(state) is onPageScrollStateChanged. In the adapter, a(int) returns a Fragment, so it is getItem, and a() returns a count, so it is getCount.

I'll use the real types: FragmentManager and FragmentPagerAdapter from androidx.fragment.app, Subscribe from org.greenrobot.eventbus, and ViewPager.OnPageChangeListener with its proper method names. I'm keeping every body as it is. That means the WeakReference to the activity, the lookup in the fragments list, and getCount returning 0 when the list is null. I won't rewrite the adapter as an anonymous class or move to ViewPager2. The goal is to make the existing code correct, not to change its design. One edge case stays as before: getItem calls activityRef.get() without a null check, so it relies on the activity still being alive when the pager asks for a page.

The same pattern appears in ModeActivity, AdvancedInitActivity, StagingActivity, WeatherActivity and FragmentPagerAdapterImpl. Those have obscure transaction calls that map to beginTransaction, replace and commit; d() maps to notifyDataSetChanged, and the Gson a maps to fromJson. All of them need fixing together, or the build still breaks. A test should check three things: selecting page N calls selectTab(N), getCount matches the list size and returns 0 for null, and getItem returns the fragment at that index.